In a Fork, the source copy sent to later knives arrives too late once there is more than one knife with latency. The delay applied before each knife after the first should match what that knife's input really went through, so that the serial sections stay sample-aligned.

Right now, for each pre-delay i, the Fork adds up the latencies of knives 0 through i and sizes the delayer from that sum, plus hopSize times getSerialRunningMaxSkew() for skew. The new comment says the source copy passes through pre-delays 0..i in place. So the copy has already taken on the earlier delays by the time it reaches delayer i. Counting the full running sum in every delayer therefore counts earlier knives' latency again, and the copy ends up later than the signal reaching knife i+1. The fix is to give each delayer only knifes[i].getLatency(). The chained delayers then add up to the same total that the old sum tried to produce in one step.

The skew slack stays per delayer, so in total it now grows with the number of stages. That is probably fine, but it is worth a look. A test should fork through three or more knives with different nonzero latencies and check that each knife's inputs line up exactly. A single knife gives the same result either way, so it cannot catch this.